The service screens no longer line up with the shared formatting and design helpers they call. Number grouping, amounts, dates, supply-gap lookups and part titles are now written as receiver-style calls. The brand-text helper now takes its text as an argument. The empty-state component and the service content holder have renamed parameters. Some supply-content and detailing helpers are also file-private, so other files in the service feature cannot reuse them. Separately, copying a part code assumes the clipboard service always exists. The service screens should build against the current helpers, share these pieces within the module, and copy codes without crashing.

Right now the supplies card and its neighbours call helpers in the old style. They use grouped(it, language, true), serviceAmount(it, language), missingFluids(supplies), missingParts(supplies), titleResource(kind) and displayDate(...) as free functions taking the value first. They call inUCarBrandText as an extension on String. They pass body = to InUCarState and originalLabel = to the ServiceContentText constructor. In this file, translationsByLanguage and loadServiceContent are private. In the detailing file, detailingCoverageHeadline, detailingPlaceLabel, detailingCostLabel, DetailingLifetimeTable, coverageColor and CoverageBadge are private. All of these call sites need to follow the helper signatures as they now stand.

The fix is mostly mechanical, but it touches many call sites, so I want it done consistently across the service feature, not just here. The formatting helpers become receiver calls: it.grouped(language, true), it.serviceAmount(language), supplies.missingFluids(), it.titleResource(), kind.titleResource(). Repairs, history, the detailing passport and the vehicle label get the same treatment, for example rawRemaining.grouped(), money.grouped(), it.displayDate(language), and visit.performedAt.atZone(zone).toLocalDate().displayDate(lang). The brand-text helper goes the other way: text.inUCarBrandText() becomes inUCarBrandText(text). That covers ServiceNote here and ServicePageTitle and ServiceHeading elsewhere. I could keep thin wrappers under the old shapes so fewer files change, but that leaves two ways to call each helper. I'd rather move every call site over.

The named-argument renames need care, because a wrong name simply won't compile. The empty-state calls in SuppliesCard now pass message = for both branches: the plain "no data for this car" state and the hint state that formats hintTitle into the string. rememberServiceContentText passes the R.string.service_original_note string as russian = to ServiceContentText. That parameter name is unclear to me. Still, it is what the constructor takes, and the value passed stays the same localized "original note" label, so the user-visible behaviour shouldn't shift.

On visibility, I'm widening translationsByLanguage and loadServiceContent to internal, along with the detailing helpers. This lets other files in the module reuse them. It also probably lets unit tests reach the translation cache and the asset loader directly. Internal is enough; nothing outside the module needs them. translationsByLanguage is a ConcurrentHashMap filled from Dispatchers.IO and shared across compositions. Exposing it module-wide means anything that writes to it must still respect that it only holds non-Russian languages. I should check the new callers don't break that.

There is one real behavioural fix in PartValue. context.getSystemService(ClipboardManager::class.java) can return null, and the current code calls setPrimaryClip on it directly. With a safe call, a missing clipboard just skips the copy instead of throwing. The haptic feedback and the "copied" toast still run afterwards, though. Whether the toast should be suppressed when nothing was copied is worth a look, but I'm not changing that here.

For tests, the receiver-form helpers should produce exactly what the free functions did. That covers grouped with the language and the third flag, serviceAmount per language, and displayDate for both Instant and LocalDate. missingFluids and missingParts on a VehicleSupplies should return the same resource lists as before. loadServiceContent, now reachable, should return an empty or correct map for a given AppLanguage. A Compose test of SuppliesCard's empty and hint states should confirm the message text still renders. A test for PartValue with no clipboard service would pin down that copying doesn't crash.